Showing the documents list as a dialog from a newly created fragment crashes, because it tries to reload before it is attached. Separately, tapping a document and leaving or rotating the screen before its copy finishes crashes the app. Both cases should show nothing and not crash.

Right now `show` in DocumentsListFragment calls `getLoaderManager().restartLoader` unconditionally before delegating to `super.show`. For a fresh instance, or one that was dismissed, the fragment is not attached yet. It probably has no usable loader manager and no list to fill, so this fails. The reload only matters when a reused, attached instance is shown again. A new one already loads its rows in `onActivityCreated` after showing. So I guard the reload with `isAdded()` rather than moving it elsewhere. DocumentsPackListFragment has the same `show` and needs the same guard. The NotesTest should show a new pack-list dialog and check that its window lists the revision row.

The copy task's `onPostExecute` calls `getActivity().getSupportFragmentManager()` for the image preview, and possibly uses the activity on other branches too. If the screen was left mid-copy, `getActivity()` is null. I route that case to `openFile(null)`, which the new comment says shows nothing. A Dropbox test should tap a saved document, tear the screen down, and assert that nothing opens.